The folder-list code in FileFragment is hard to read because of two misleading variable names. In getAlbum(), the album list loaded from stored preferences is called isAlbum, which reads like a yes/no flag. In onClickCallback, the flag that records whether a folder name already exists is called test, which says nothing. MoveFileActivity has the same problem with the same logic. Rename these so each name says what it holds, in both places, with no change in behaviour.

Today getAlbum() in FileFragment clears totalAlbumBeans and reads a List<AlbumBean> from SPUtil.getObject using a TypeToken. It returns early if that list is null or empty, and otherwise copies it into totalAlbumBeans. The local is named isAlbum, which suggests a boolean. In onClickCallback, a boolean named test is declared before the switch and starts as false on every click. The rename branch compares etFileNameName and the create branch compares etNewlyBuildFolderName against each album's getAlbumName(). Either branch sets the flag on a match, shows the "已经有该文件夹了" toast and breaks. The name test hides the purpose, so I'll use storedAlbums for the list and nameTaken for the flag.

This is a rename only. I'll keep the flag where it is, declared once before the switch and shared by both branches, as the existing comment describes. One click runs only one branch, so sharing it is harmless, and moving it into each case would be a separate change. The null and empty checks, the exact equals() comparison and the toast text all stay as they are. I won't trim input or change the matching here.

MoveFileActivity has the same getAlbum() pattern, with its list named isAlbumList, and the same duplicate-name loop with a local test flag. I'll give both the same names, storedAlbums and nameTaken, so the two screens read alike. Tests only need to confirm nothing changed. A null or empty stored list leaves totalAlbumBeans empty. An existing name still triggers the toast when renaming or creating. A new name still goes through.